On the authorization screen, helper classes such as the provider select and retry click listeners cannot start sign-in for a chosen provider, because that flow is private to the fragment. They also have no way to show or hide the soft keyboard for a field. Both should be reachable from outside the fragment so provider taps and retries behave like the fragment's own handling.

Today `handleAuthorization(provider)` is private in `AuthorizationFragment`. For an `EmailAccountProvider` it never calls authorize: when `viewModel.isNewsOptedIn` is set it opens sign-up through the navigation controller, otherwise it slides to the form page. The click listeners in `accounts.onboarding` hold a reference to the fragment and probably need to route a provider tap or retry into exactly this logic. Widening its visibility is simpler than duplicating the email and social branching in each listener. I need to check whether those listeners actually call it, and update them if not.

I also add a public keyboard toggle on the fragment that takes a flag and a view. It does nothing when the view is null or when `InputMethodManager` is unavailable. Otherwise it calls `showSoftInput(view, 0)` to show the keyboard, or `hideSoftInputFromWindow(view.windowToken, 0)` to hide it. The standalone `hideKeyboard` helper only hides, so it can't cover the show case. Tests should check that a null view is a no-op and that each flag value reaches the matching `InputMethodManager` call. They should also check that invoking authorization with an email provider still opens sign-up when news opt-in is set.